The splash ad constructor takes an int parameter named fetchDelay, but that value is really the ad position id, and it is passed through to the loader under the same wrong name. This misleads callers. Rename it so it reads as the position id it is, with no change in behaviour.

Right now SplashAdImpl's constructor takes a fetchDelay argument and hands it to AdDataLoader. AdDataLoader stores it in a field also called fetchDelay. It uses that value for findByAdPosId and as the position argument to fetchAdShow. The actual timing comes from the separate timeout parameter. The Javadoc and an inline comment in the loader both exist only to warn that fetchDelay is not a delay. The name is the problem, and another comment would not fix it. So I'm renaming the parameter, the loader's constructor argument and its public field to adPosId. The loader comment becomes redundant and goes. The constructor Javadoc still has to say that adPosId goes to the loader and that the fetchDelay field is set from timeout.

Java passes arguments by position, so callers compile unchanged and behave the same. Argument order stays the same. I should still check whether anything reads the loader's public fetchDelay field directly, because renaming it would break that code. A test should check that the id given to the constructor reaches findByAdPosId and fetchAdShow, and that timeout still sets the delay.